Two background services write the audio cache map to a private file in exactly the same way: JSON text encoded as UTF-8, opened, written, closed. Each has its own copy of that code, and the copies handle a failed close differently. I want one shared way to persist a cache map, so the file format and error handling cannot drift apart between the saver and the updater.

Today AudioCacheSaver declares a nullable OutputStream, converts cacheMap.toJson() to UTF-8 bytes, opens the file with openFileOutput in MODE_PRIVATE, writes, and sets result to "SAVED". Its finally block closes the stream and overwrites result with "ERROR" if close throws. AudioCacheUpdater inlines the same open, write and close sequence, closing in a try/finally that lets a close failure propagate to its own catch. Two copies of the serialization is the real problem: any change to the encoding or file mode has to be made twice. I'll pull it into a package-level static method on AudioCacheSaver that takes a Context, the file name and the map. Both services are Contexts, so each can pass itself. This is simpler than a separate helper class for one small routine. The method uses context.openFileOutput, so MODE_PRIVATE is unchanged. It opens the stream before the try, so a failed open throws straight out and there is no null check to maintain.

The saver then calls the helper and sets "SAVED" only after it returns. A close failure now reaches the saver's existing IOException catch, so "SAVED" is never set. result probably keeps whatever value it had before, where it used to be set to "ERROR", and I need to check that this initial value still reads as a failure to listeners. The updater drops its OutputStream import. Separately, AudioResultListener stores a context field that is probably unused. I'll drop it and document the constructor parameters instead, but I still need to check that no subclass reads it. A test should check that the file content equals the map's JSON in UTF-8 when written through either service, and that a write or close failure is never reported as "SAVED".